In BottomActionView, the public method that reports whether the current video's forum item has any pictures is named initViews. The name suggests it sets up views, which misleads anyone calling it or reading getForumPicture. It should have a name that says what it actually checks.

In BottomActionView, initViews returns true only when videoInfo, its forumItem and that item's pictures list are all non-null and the list has at least one entry. Its doc comment already says it exists to make the get(0) in getForumPicture valid. Nothing in the method touches views, so the name is a trap: a reader might call it expecting side effects, or skip it assuming it only does setup. I'm renaming it to hasPictures and leaving the body and the null and size checks exactly as they are.

Because the method is public, I need to search the project for other callers of initViews and update them, since the name may also clash with or be confused for real view-initialisation methods in BaseActionView or its subclasses. The only caller I'm changing here is getForumPicture. A test should check that hasPictures is false when videoInfo is null, when forumItem is null, when pictures is null and when pictures is empty, and true with a single picture. It should also check that getForumPicture returns null, or the first picture, to match.